The category detail screen's view model cannot be built as written. It calls `super()` only after its argument checks, which Java does not allow. It also depends directly on the concrete wallpaper and favourites repositories, so it cannot be wired to, or tested against, a narrower source of favourite ids. It also creates a navigation destination object it never uses. The view model should compile, take its wallpaper and favourite-id providers through narrower contracts, and keep its behaviour. One favourite-id stream must still feed all four tabs.

Today the constructor takes a `WallpaperRepository` and a `FavoritesRepository`. It runs `Intrinsics.g` checks on `appNavigator`, `savedStateHandle` and `context`, and only then calls `super()`. Because of that ordering it does not compile. It also makes an unused local from `CategoryDetailDestination.INSTANCE` and reads the nullable `Category` from saved state under the key "category". It then builds one shared `favoriteIds` flow with `c0_2.k(favoritesRepository.getFavoriteIds())`, which feeds the new, featured, popular and random tab streams. The view model only needs a stream of ids from favourites. It does not need the whole repository.

I move `super()` to be the first statement and drop the unused destination local and its import. I replace the two concrete repository parameters with narrower contracts. The favourite-id dependency becomes a source type whose accessor, `getFeatured()`, supplies that stream. The field keeps the name `favoritesRepository`. Renaming it would touch every use in this class and would probably ripple into other files that read it, for no change in behaviour. A different approach would be to extract a new interface from `FavoritesRepository` in place. That would still tie this screen to the repository's full surface, so I prefer the narrower types.

Elsewhere, whatever constructs this view model, probably the DI bindings or a factory, must now provide implementations of the new types. That implementation has to return the same kind of flow that `getFavoriteIds()` did, so `c0_2.k` still accepts it. Construction should still go through `category` being possibly null and the `categoryName` fallback. A test should pin down three things. First, a change emitted by the id source shows up in all four tab streams. Second, a missing "category" entry does not crash construction. Third, the view model can be built with simple fakes of the new contracts.